The enemy group placement code no longer builds against the game's shared state. It still asks that state for a layout flag, a stage number and a difficulty value under names the shared state no longer offers, now that the old game data holder has been folded into one state class. Enemy groups should read the same three settings under the names the shared state now uses: whether this is a new game, the current level number, and the score or strength multiplier. Placement, sprite sizes, hit points and cell flags must behave exactly as before.

EnemyGroup reads three things from its context while placing sprites. The first is a boolean it calls compactLayout. When it is set, slots 0 to 2 get fixed spots, small groups share one spot, no terrain test runs, and the cell flags get a per-stage setup that parks the cursor. The second is stage, an integer whose value minus one picks the fixed spots for level 11 (stage - 1 == 10) and indexes spriteSizes. The third is the static GameState.difficulty, which scales a sprite's starting value as 100 + 50 times it. The shared state is now GameState, which also serves as the old GameData. It declares newGame, levelNumber and multiplier for these roles. None of the old names exist there, so this file fails to compile.

I could add alias fields to GameState under the old names, since it already aliases several arrays that way (spriteNames = names, teamX = slotColors). But a boolean or int alias would be a copy, not a shared reference, and could drift out of sync with the real value. So I rename the uses here instead. The same rename has already happened in GameScreen, where gameCanvas.twoPlayer became newGame. That tells me the compact placement is the new-game path, and renaming keeps the two files consistent.

The arithmetic stays exactly as it is. The special case still compares levelNumber - 1 against 10, spriteSizes is still indexed with levelNumber - 1, and the switch over cell flags still runs on levelNumber - 1. The off-by-one convention depends on levelNumber being 1-based like stage was. That is probably true given how it is used, but I should confirm it where levelNumber is set. The comment "difficulty 2 gives 200" still holds with multiplier, because the formula is unchanged. The comments about the "compact layout" describe behaviour rather than a field, so they can stay.

Other places probably reference the old context fields too, and they still need a look. Candidates are the rest of EnemyGroup beyond the parts I touch, any other class that reads stage or compactLayout, and callers still typed as GameData. SudokuScreen has already moved to GameState, and the remaining screens need the same check. These fields are static on GameState but are read through the instance context. That still works, so I keep the access style.

A test should place a large group with newGame set and levelNumber 11, and check that slots 1 and 2 land at (528, 248) and (544, 248). It should check that small groups under newGame skip the terrain test. With newGame cleared, it should check that placed sprites receive 100 + 50 * multiplier. For each level it should check the cellFlags entries marked -1, and that the build compiles with no reference left to the removed names.